The teacher portfolio screen launches the portfolio details screen with the bare number 2301 and checks the same literal when the result comes back. Other portfolio screens also hardcode request codes. Sender and receiver should share one named value so they cannot drift apart and silently drop results.

Right now ConnectTeacherPortfolioActivity starts the details activity with startActivityForResult(intent, 2301). Its onActivityResult reads the profile hash id and document count only when requestCode equals 2301 and data is non-null. The comment there even warns that the two numbers must match. The details activities on both the teacher and student sides also call setResult with 2301. So 2301 is used both as a request code and as a result code. If one copy is edited and the others are not, the portfolio list simply stops updating, and nothing reports an error.

I'll use the existing shared constants holder, CONNECTCONSTANTS, rather than a private static final in each activity. The same code crosses several files, including the details activities' setResult calls, so a per-class constant would still leave copies to drift. That means updating the student main activity, both details activities, and the other screens that hardcode 2300, 2310 and 1321 to 1324. The constant's value should probably stay 2301 so any place I miss still lines up.

Behaviour must not change. Results are still read whatever the resultCode is, and results without data are still ignored. A test should launch details from the teacher portfolio screen, return a count, and check that the count is applied.